When a MySQL column definition carries a comment, the generated DDL comes out wrong if the definition line itself has commas, such as DECIMAL(10,2) or a default value with a comma. The comment is inserted in the wrong places. It should appear exactly once, just before the line's trailing comma.

Right now, in MySQLDataTypeConverter, each comment is pulled from between the first and last single quote, wrapped as COMMENT'...', and spliced into the matching line in lines[commentLine] using String.replace(",", ...). That replaces every comma in the line, not only the one that ends the column definition. A type like DECIMAL(10,2) therefore gets the comment injected inside its parentheses as well as at the end, and the SQL is broken.

I want to anchor the replacement to a comma at the end of the line, so replaceFirst with ",$" is the fit. Because replaceFirst gives $ and backslash special meaning in its replacement string, any $ or backslash in the comment text would be treated as a group reference or escape. I have to wrap the replacement with Matcher.quoteReplacement, which needs the java.util.regex.Matcher import.

One edge case: if a line does not end in a comma, for example with trailing whitespace or as the last column, nothing gets replaced. That still needs a look. Tests should cover a DECIMAL(10,2) column that has a comment, and a comment that contains $ or a backslash.